The feedback submit click handler is hard to read. Its email check keeps a boolean named emptyEmail that really means "the email is invalid". It is true for empty input and then set from the pattern match for non-empty input. A comment has to explain this mismatch. Every toast in the handler also passes a bare 0 as its duration. The name should say what the flag means, and the durations should be readable at a glance. This is part of a wider cleanup of misleading names and magic numbers. Validation, messages and submit behaviour must stay exactly as they are.

Right now onClick reads the email field. It sets emptyEmail to true when the text is empty. When it is not empty, it overwrites the flag with the negation of the regex match. So after that block the variable holds "invalid email", whatever its name says. The comment above it exists only to warn readers about this. The four Toast.makeText calls pass 0, which is the value of Toast.LENGTH_SHORT. The number alone does not say that.

I could restructure the check, for example split it into an empty test and a pattern test, or pull the regex out into a helper. But that changes shape for no gain, and it risks nudging the behaviour. Renaming the flag to invalidEmail makes the existing logic say what it does, and the explanatory comment can then go. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration and names it. The regex, its comment, the order of the checks (email, then content), the button disable and re-enable, the success toast shown on task start, and the content clearing in the catch path all stay as they are. Sibling files are getting the same kind of treatment: fields renamed to match their role, and a raw back key code replaced by its named constant. This fits that.

Edge cases to keep intact: empty email shows feedback_email_error and skips the regex. A non-matching email shows the same error. An empty content with a valid email shows feedback_content_error. A test should cover each branch and confirm which message string is shown. It should also confirm that submission happens only when both fields pass, so the rename does not flip any condition.